When the retail search screen is opened from a category and the user taps a different category in the results, the app opens the screen's original category instead of the tapped one. Tapping a category should always open the category that was tapped.

In RetailSearchViewModel, the click handler reduces fragmentData.categoryId to realCategoryId, treating an empty string as absent. When it later calls retailNavigator.openCategory, it passes realCategoryId ?: clickedCategoryId. So any non-empty screen category overrides the tapped one. It still passes clickedCategoryName, which means the user can land on one category's id labelled with another category's name. That mismatch alone shows the preference is wrong. The comment even describes this "screen category wins" rule as intended, so I am correcting both the behaviour and the comment. I will pass clickedCategoryId straight through, which keeps the id and name consistent.

I am keeping realCategoryId and its empty-means-absent rule, but I still need to check whether anything else inside resolvePlaceNotAvailableDialog uses it, or whether it now becomes unused. A test should open the screen with a non-empty categoryId, tap a different category, and assert that openCategory receives the place slug, the tapped id and the tapped name. A second case should cover an empty screen categoryId.